The indexed mapper in the app layer reaches into the framework's search use-case implementation just to read the default search sort. That ties the mapper to a framework-internal class. The default sort should come from an app-level source so the mapper no longer depends on that implementation.

Right now IndexedMapper imports SearchUseCaseImpl from the framework usecases package for one reason: the fallback branch, covering every index outside 0 to 28, reads SearchUseCaseImpl.DEFAULT_SORT before invoking the function and casting the result to Resource. The value is evaluated and then discarded. It is probably there to force initialisation or is a leftover, so its meaning is unclear. I keep the statement, because dropping it could change behaviour if something relies on that access. I point it at an app-side SearchDefaults.defaultSort under the search view-model package, which lets the framework import go.

SearchDefaults lives outside this file, so I need to create it with the same sort value as DEFAULT_SORT. Other references to DEFAULT_SORT probably exist and still need a look. A test should check that an index outside 0 to 28 still returns the function's result as a Resource.